In the redirect-following loop of ImageDownloader, the variables are named url2 and rUrl2, which says nothing about what they hold. They should be renamed so a reader can tell the Location header value apart from the resolved next URL. Redirect behaviour must stay exactly the same.

The loop runs while the response code is 301, 302, 303 or 307 and the redirect counter has not passed 20. On each pass it reads the Location header into url2 and breaks out of the loop if that is null. It logs it, disconnects, resolves it against connection.getURL() into rUrl2, and opens a new connection with redirects turned off. The names url2 and rUrl2 hide the real distinction: one is the raw, possibly relative header string and the other is the absolute URL built from it. Calling them location and nextUrl makes that plain. I am keeping the structure, the null check and the log text as they are, so nothing changes except the names.

The same kind of cleanup probably belongs in the neighbouring code, such as the misleading nEnd in CalendarView, which holds the start date. No new test is needed because behaviour is unchanged. Any existing redirect test should still show a relative Location resolving correctly and the loop stopping after the limit.